HomeLayoutState's visibility and title-layer accessors are named inconsistently across the home screen code, so call sites disagree about how to read and set them. Every caller, including ASHomeUtil's auto-close layout setup, should use one consistent naming for footer, banner, title and title layer.

In ASHomeUtil, when isAutoClose is true, I build a HomeLayoutState that hides the three bars and shows the back button. It uses setImmersive(true) and the QuarkChat title layer. Today it calls setShowBottomBar, setShowSearchBar, setShowTopBar and setTitleLayerType. Readers elsewhere are to use the new names too: ZaoDianHomeView will read getShowTitle, getShowFooter and getShowFloating, and ASHomeIdeaListWidget will read getShowFooter. So this setter block has to move to the same names or it won't line up with HomeLayoutState. The mapping is bottom bar to footer, top bar to title, and title layer type to setTitleLayer. Search bar maps to banner, which is the least obvious pairing, so I need to confirm it against HomeLayoutState.

I keep the values unchanged. Footer, banner and title all stay false, the back button stays true, immersive stays true, the title layer stays QuarkChat, and the display-id list is kept. The behaviour should be the same. A rename keeps every flag meaning what it did, which is safer than adding aliases that could drift apart. Remaining callers of the old names across the project still need a look. A test should check that an auto-close state reports footer, banner and title hidden, back button shown, and the QuarkChat layer.